The bottom-scroll browser's delayed "nothing to scroll" timer calls its listener on a background thread. Listeners that touch views, like the FAQ article's rate sheet, can then misbehave or crash. The timer callback, including the content-size check, should run on the main thread.

Right now startTimer builds Observable.timer(delay, timeUnit) and subscribes to it directly. RxJava's timer emits on its computation scheduler by default, so the lambda runs off the main thread. That lambda calls computeVerticalScrollExtent and computeVerticalScrollRange on the WebView and then notifies mTimerListener. WebView calls belong on the UI thread, and so do the listener's view updates. I want the emission moved to the main thread before the subscriber runs. The project already has MainSchedulers.getUiScheduler(), so I'll add observeOn with that, the same way the rest of the code presumably gets to the UI thread. Passing a scheduler to timer itself would also work, but observeOn keeps the timing on the computation scheduler and only moves the delivery. The empty error handler and the single check are unchanged.

A test should open a FAQ article and wait until its rate sheet appears, so the article's own listeners are already set. It then sets a listener that records Looper.myLooper(), starts a short timer, and asserts the recorded looper is the main looper.